The HTML parser's element type is still called Node2 in the text parser package, and every caller has to import and declare it under that name. The odd suffix suggests a temporary or competing class where there is none. It confuses anyone reading the markdown controller, the page conversion code or the rich editor renderer. The parser's tree type should go by a plain, unsuffixed name everywhere it is used. Parsing and rendering behaviour must not change.

Today the markdown controller parses each HTML fragment with HtmlParser.parseAndClean(true) and walks the result as Node2. It takes firstChild, checks getTagName and hasClass("code") or hasClass("image"), calls selectFirst on "pre" and "img", and for lists iterates getChildren of each li. Nothing about this logic is wrong. The only problem is the type name, which reads like a second version of something. I want the parser's node class to simply be Node, so callers declare Node rootNode, Node preTag, List<Node> liChildren and so on.

I'm renaming the class itself rather than adding a Node subclass or alias. Java has no type alias, and a thin wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches the class declaration, its constructor, its logger name, its parent and children fields, its accessors and its internal loops. Every consumer has to follow: PageContext, PageConverter, RichEditorRenderer and this controller, plus probably other callers I still need to grep for. One thing to check is whether any of these files already import another class named Node, for example a DOM or parser Node. That would now clash and need a fully qualified name. The logger name also changes with the class, so any logging configuration keyed on the old name probably needs a look.

No behaviour should move. Compilation is the main check. Existing tests for markdown conversion, page conversion and rich editor rendering should pass unchanged, since each still produces the same output for the same HTML input.